Every screen in the SDK that shows a list does so through its own adapter import. This screen takes its adapter from a package called `adapters`, others take it from `recycler`, `adapter`, or a class with an unclear name. The list screens should all use the single FlexibleAdapter library that the item classes already target. That way click handling and list features behave the same everywhere, and the list code is easier to maintain.

This payment details screen imports ItemAdapter from `adapters`. It implements ItemAdapter.OnItemClickListener, keeps an ItemAdapter field, and builds it with the item list and the activity as listener. It then attaches a SmoothScrollLinearLayoutManager, which probably comes from the same library family. The related screens show the same pattern with differently named sources for the adapter. I want all of them on eu.davidea.flexibleadapter.FlexibleAdapter. The fix here is a straight substitution: the import, the implemented OnItemClickListener, the field type, and the construction with the same two arguments.

I prefer the direct swap over a local wrapper class. Two of the other screens rely on setSelectable, setFilterable, setNotifyMoveOfFilteredItems and expandItemsAtStartUp, which belong to FlexibleAdapter itself. My main risk is the existing onItemClick override. It has to match FlexibleAdapter's OnItemClickListener signature, including the return type and parameters, so I still need to check that method in this class. ItemInfoQR also has to be an item type that FlexibleAdapter accepts. Other files need the same change, and ContactActivity still calls Q1 and P1 on the new adapter, which needs a separate look. A test should confirm that the screen shows the ItemInfoQR rows and that a tap still reaches the activity's click handler.